The event description and classification code calls string and equality helpers through short, unclear names such as `h_2.t` and `zd.m_2.a`. Anyone reading the online/location text, placeholder, conference, exam, online-without-location or notes checks has to guess what those calls do. The same names appear across other screens and models. The goal is for these checks to read as what they are, a blank-string test and a null-tolerant equality test, using well-known, self-describing calls. Behaviour must stay exactly the same, so that future fixes to these rules are easier to review.

Several checks in this class decide how an event is described and classified. The combined location text puts the online prefix first, adds ", " and the location only when each is non-blank, and otherwise takes a different branch. The placeholder check compares the activity type with "conference" and "exam" and the location string with "-". Separate checks detect a conference, an exam and an online event with no location, and the notes check treats "-" as absent. Each of these goes through `h_2.t` or `zd.m_2.a`. From the call sites, the first is a blank test and the second an equality test that tolerates null, but the names say nothing.

The need is readability, not a defect. I want each call to name its intent: `StringsKt.isBlank` for the blank tests and `Intrinsics.areEqual` for the comparisons. Both are standard Kotlin runtime calls that the project already links against. Other classes are moving the same way, for example `MoreMenuViewModel`, `BuddyProfileKt`, `NavigationItemKt` and `SSOViewModel`, so this class should match. In the equality calls I write the class name in full at each use. That keeps the change to those expressions small and avoids clashing with any other `Intrinsics` name. For the blank test I swap the import, since the old helper was imported the same way.

The main risk is a change in meaning, so I need to confirm the new calls match the old ones. `areEqual` is null-safe and symmetric, so the one place that passes "exam" as the first argument behaves as before. The conference and exam checks are already guarded by the null-or-empty flags, and `areEqual` would cope with a null anyway. `isBlank` takes a non-null CharSequence, so `onlinePrefix` and `safeLocationName` must never be null at that point. The name `safeLocationName` suggests this, but the old helper's null handling still needs a look. Whitespace-only strings must still count as blank; I believe the old helper treated them that way too, but I should confirm. `getLocationString().length()` stays as it is, so an empty location still counts as having none.

Apart from the import swap and the call sites, nothing else in this class needs to change. Other files that used the same unclear helpers are being converted alongside this one, and any I haven't reached yet should be checked for leftover uses before the old helpers are dropped.

A test should pin down the outputs, not the calls. The combined text should be covered with a whitespace-only prefix, a prefix with a blank location, and a prefix with a real location, where ", " joins them. The placeholder check needs conference, exam, an empty location and a "-" location. The conference and exam checks need a null or empty activity type, which must give false. The online check should cover an exam activity, and the notes check should treat "-" as no notes.